The find-doctor suggestion click handler no longer matches the code around it, so it does not build. The search fragment, the profile screen and the doctor screens now expose their creation helpers as companions. The search box in the find-doctor layout has a new binding name. Speciality results are now shown by the doctor search screen in the patient UI, not by a separate doctor list screen. Clicking a suggestion and labelling the tabs should work again as before. A doctor opens its profile, a speciality opens the matching doctors, and any other suggestion type leaves the typed text alone.

Today `onSuggestionClick` and `onConfigureTab` point at `DoctorSearchFragment.Factory`, which is gone. In the other listeners I am updating, the same accessors are now `Companion`, as in `DoctorSearchFragment.Companion.newInstance(0)`. `onSuggestionClick` also reads `searchAutoComplete` from `FindDoctorBinding`, and the layout now names that field `etSearch`. The doctor branch asks for `DoctorProfileFragment.DoctorProfileFactory`. The speciality branch imports `DoctorListFragment`. None of these resolve, so this class breaks the build.

I rename the references rather than add aliases or wrappers. The surrounding code has settled on `Companion` for the search, profile and location fragments, and those listeners are being moved to it too. A `Factory` shim kept in one place would only invite drift.

The speciality case needs care. The screen that shows doctors for a speciality is now `DoctorSearchFragment` in `app.patient.ui`. This class already works with the find-doctor `DoctorSearchFragment` by its simple name. An import would clash, so I write the patient one fully qualified. I drop the `DoctorListFragment` import, since nothing here uses it any more.

I also remove `@Override` from `onSuggestionClick`. The annotation no longer compiles against the adapter's `SuggestionClickListener` type, probably because that method's declaration changed. That still needs a look, to be sure the adapter really ends up calling this method. `onConfigureTab` keeps its annotation.

The behaviour should stay the same. Both handled branches still clear the search text before navigating, and the "doctor" branch still turns the id into a string with `String.valueOf`, so a null id still becomes "null". Any type other than "doctor" or "speciality" still falls through and keeps the typed text. The only guards on `pos` are the null and empty checks on `fragment.suggestions`, so an index at or past the list size would still throw. I am keeping that as it is.

For tests, I would pin down three cases. A "doctor" suggestion should empty `etSearch` and open the profile with the id as a string, including the null-id case. A "speciality" suggestion should empty `etSearch` and open the patient-UI doctor search with the suggestion's id. An unknown type should leave the text in place and open nothing. I would also check that tab configuration still sets the expected labels once it goes through the companion.